The Example test fakes the app coming to the foreground by building a Robolectric Activity inline, right after SdkCore.initialize. That repeats a detail the shared test helpers could own. The example should go through the common helper instead, so it stays short and agrees with how other tests simulate foregrounding.

Today the example starts a stub server and installs a Play Store referrer stub. It then initializes SdkCore and calls Robolectric.buildActivity(Activity::class.java).setup() to move the app through its lifecycle into the foreground. Only after that does it exercise peopleProxy setValue and getValue. For that one line the test needs imports of android.app.Activity and org.robolectric.Robolectric. It also ties the example to one way of simulating foregrounding, and other tests probably duplicate or vary that. A helper in com.eltenix.analytics.internal called bringToForeground gives a single place for this, next to the existing flushQueues helper, so I call it and drop both imports.

I still need to check that bringToForeground exists in the internal test helpers with no arguments. It should run the same activity setup, or something equivalent that the SDK's lifecycle tracking sees, so the SDK still reaches the same state before the people calls. The rest of the example stays as it is: its order and its server and referrer stubs. The check that matters is that the example still compiles and behaves the same after the swap.